The HTTP-DNS helper in NetUtils uses confusing local names, such as url_dns and the timing pair t1/t2/t. It also has a throwaway variable just to log the elapsed time. Make it read clearly, with the resolution behaviour and log output kept exactly as they are.

NetUtils builds dnsUrl, parses it into a URL held in url_dns to get the host and path, and returns the original urlStr on MalformedURLException. It records t1 before the SmartDns call. On success it takes the first entry of res.IPList, then computes t2 and t = t2 - t1 only to log "SmartDns request take time:" through String.valueOf. The names say little. url_dns is the only URL in scope, and t1/t2/t hide that this is an elapsed-millisecond measurement. This fits the naming cleanup going on alongside it, such as dataformat becoming dateFormat in BaseClient and mSocket becoming redirectSocket in ProtocalImplyTask.

I'll rename url_dns to url and t1 to beginMs. I'll also drop t2 and t, and compute the difference inline in the log call. String concatenation of a long gives the same text as String.valueOf, so the log line stays identical. Behaviour does not change: the same host/path extraction, the same early return on a malformed URL, and the same first-IP result. No test should see any difference. An existing test, if there is one, should still pass on the returned address and the fallback to urlStr.